WalletController exposes a public field, api, that is only a reference back to itself. Callers write controller.api.connect(...) when they could call connect on the controller directly. The self-alias is confusing and adds a redundant path into the controller. It should go, and every caller should call the controller's methods directly.

In the MIDlet, two places start a connection through controller.api.connect. One is the connect screen's addTetradCommand, which passes tetradNumberField and passwordField. The other is the notebook reconnect, which passes the entry id and the password from controller.findEntry(entryId). WalletController declares api as a final field set to this, so both calls already go to the same object. The indirection adds nothing. I want to delete the field rather than document it, because a public self-reference invites people to think api is some separate facade.

Once the field is gone, every reference to api has to switch to calling the controller directly or the build breaks. These two calls are the ones I know of in this class. Other classes probably need a grep too. Behaviour should not change: the same connect method runs with the same arguments. A compile check is really the test. A quick run of both the add-tetrad and reconnect paths would confirm that connect still fires.